The onboarding media helper plays its video through a player that lives in the paywall package. It also gets the background colour from a standalone onboarding value. The video player should be a shared component that onboarding and other screens can reuse without depending on paywall code. The colour should come from the onboarding screens' own definition.

Right now onboardingMediaContent checks whether videoUrl ends in "mp4" and, if so, calls VideoPlayer with the media modifier, the URL, OnboardingBackgroundColor and isPlaying. Otherwise it shows imageRes, which must then be non-null. VideoPlayer is imported from app.paywall2, which ties onboarding to paywall code it has nothing else to do with. A VideoPlayer is now being added in app.components with the same parameter order: modifier, video path, background colour, and an autoPlay flag. So the fix here is only to change the import and leave the call shape alone.

The background colour should come from OnboardingScreens.backgroundColor, which the flow already references through OnboardingScreens.OnboardingFlow. The old OnboardingBackgroundColor and the paywall2 VideoPlayer probably have other users, and those need a look before anything is deleted. The URL/image branching and the case-sensitive mp4 check stay as they are. A test should confirm that an mp4 URL renders the shared player with the onboarding background, and that a non-mp4 URL still falls back to the image.